The Index layout test in FormulaBuilderTest builds its own transparent image and treats any non-zero pixel as ink. The way it renders and scans pixels differs from the other formula rendering tests. It should use the same shared rendering approach, so that rendering tests behave consistently and can be maintained in one place.

Right now the test creates a BufferedImage sized to the Index's width and height with TYPE_INT_ARGB. It paints the index through getGraphics and then scans for any pixel whose RGB is not 0, meaning anything that is not fully transparent. DisplayFormulaTest already has a static picture helper that takes a paint callback and returns an int array of pixels. I'll pass index::paint to it and drop the hand-rolled image and Graphics code. That also removes the Graphics and BufferedImage imports and brings in Color.

The helper's canvas is probably a fixed size on a white background, so "ink" now means any pixel that is not Color.white.getRGB(). Rows go up to 100, and a row's offset is row * 400, so the buffer is presumably 400 wide. The column loop still runs from x.getWidth() + 1 up to the Index's own width. I should check that picture really uses a 400-wide, white-filled canvas of at least 100 rows, otherwise the indexing breaks. The assertion is unchanged: the lowest inked row of the index must lie below x's ascent.